In AdminCommands, the inventory-viewing command spells out net.minecraft.world.SimpleMenuProvider and net.minecraft.world.Container by their full package names inline. The rest of the file imports its types. The code should read the same way and be easier to follow, with no change in behaviour.

The handler that resolves the "target" player and the admin through EntityArgument.getPlayer and getPlayerOrException opens a 9x6 ChestMenu. It builds it with an inline SimpleMenuProvider and an anonymous Container whose getContainerSize returns 54. Both types are written fully qualified. Every other type in the file, such as ChestMenu, MenuType and ServerPlayer, comes in through imports, so these two stand out and make the nested lambda harder to read.

I'll add imports for net.minecraft.world.Container and net.minecraft.world.SimpleMenuProvider and use the short names at the call site. This is a pure readability cleanup, so the resolved classes and runtime behaviour stay identical. The one thing to check is that no other class named Container or SimpleMenuProvider is already imported in this file, since that would clash. No new test is needed. The existing behaviour of opening the target's inventory view should still hold after compiling.